Several screens cast values that already have the right type. Examples are the store data read from the intent, the first store passed on to the menu screen, and the selected delivery address put into a bundle. These casts and the imports kept only for them raise IDE and lint warnings and make the code look as if the types were uncertain. I want these redundant casts and their now-unused imports gone across the app, with the behaviour of every screen left exactly as it is.

In RestaurantsSearchActivity, the result of getIntent().getParcelableExtra("STORE_DATA") is cast to StoresData. That method is generic in its return type, so the assignment to dataGetStore infers it without the cast. When a category is tapped, dataGetStore.getStoresData().get(0) is cast to Parcelable for bundle.putParcelable("StoreDetails", ...) and to Store for data.setRestaurantDetails(...). Those casts only make sense if the list were untyped. Before removing them I need to confirm that getStoresData() returns a list typed as Store and that Store implements Parcelable. If either is false, the code stops compiling, so the compiler itself is the check.

Once these casts are gone, the imports of android.os.Parcelable and com.fennelio.mytrolley.model.home.Store are no longer used in this file and should go too. DeliveryAddressAdapter has the same pattern: it casts customerAddressList.get(position) to Parcelable before putting it under "SELECTED_ADDRESS". That cast and its import go as well, assuming the list's element type is already Parcelable. Other files probably carry similar casts and need a look in the same pass. I'm leaving the logic alone, including how a missing STORE_DATA extra is handled, because this is purely a type cleanup.

Since casts that always succeed are no-ops at runtime, nothing observable should change. The same bundle keys carry the same objects to ViewOnlineMenuActivity and SelectDeliveryAddressActivity. A test should confirm that the project compiles cleanly without the warnings. It should also check that opening the menu from a search result still delivers "StoreDetails" and "ProductData" with the first store and the chosen category's subcategories.